The app grid in the APK selection screen has two problems. If a listed package has been uninstalled or cannot be found, loading its name and icon throws, and nothing catches the exception, so the whole screen can crash. Also, when the user scrolls fast, a recycled cell can end up showing the label and icon of an item it no longer holds, because a slow lookup finishes after the cell was rebound. The grid should stay up when a package is missing, leaving that cell without a name or icon, and each cell should only show data for the item it currently holds.

Right now `bind` in `AppGridVH` starts a coroutine on the main scope. That coroutine switches to `Dispatchers.IO`. If `iconMap` has no entry for `apkItem.id`, it calls `getApplicationInfo` with the item's `fileName`, scales the icon, gets the label, and caches the pair in `iconMap`. Back on main, it writes `iconMap[apkItem.id]` into `binding.appName` and `binding.appIcon`. The existing comment even admits that a missing package makes `getApplicationInfo` throw and that nothing catches it. Since this runs inside a launched coroutine with nothing handling the failure, the exception probably reaches the scope's handler and takes the app down.

For the missing package, I'll wrap the lookup in a try/catch for `PackageManager.NameNotFoundException` and leave the cache empty for that id. The UI step then sets a null text and a null drawable, which is the "no name, no icon" outcome I want. I'm not caching a placeholder: the package could be installed later, and a later rebind can just try again.

The stale-cell problem comes from recycling. The coroutine captures `apkItem`, but `binding` belongs to the holder, and by the time IO finishes the holder may be showing another item. Reading by id does not help, because the write still goes to the wrong views. I'll keep a `boundItem` field that `bind` sets first, and skip the UI writes when it no longer matches `apkItem` by reference. The newer bind has its own coroutine and will fill the cell. Cancelling per-holder jobs would also work, but it means tracking a `Job` per holder. The identity check is smaller and covers the same case.

`iconMap` is a plain `mutableMapOf`, yet it is written on IO threads and read on main, and several binds can write at once. I'll switch it to a `ConcurrentHashMap` and keep the `MutableMap` type so callers are unaffected. Two concurrent misses may both resolve the same id, which only wastes a lookup.

Tests should check two things. A bind with an unknown package name must not crash and must leave the name and icon empty. Rebinding a holder before the first lookup finishes must leave it showing the second item's data.